On the recruitment management screen, the two tab pages (jobs being recruited and received resumes) do not reliably refresh after the screen is restored, for example after a rotation or process recreation. Tapping a tab or swiping to a page should pass the activity type keyword to the page the user actually sees and reload it. Today that may reach a different instance while the visible list stays stale. The pages should also belong to this screen, not to the host activity.

Right now the pager adapter is built with the activity's support fragment manager, and a comment justifies this by saying getChildFragmentManager is cleared by onSaveInstanceState. The result is that the pages are owned by the activity, not by this fragment, so their lifecycle and restoration are cut off from the screen that hosts them. Both onClickTab and onPageSelected also look the page up in the local fragments list built just before the adapter. After a restore, the fragment manager brings back the instances it saved. The freshly created objects in that list are not what the pager displays, so setKeyword and the reload reach objects that were never attached.

I'll build RecruitmentPagerAdapter with getChildFragmentManager, so the pages nest under this fragment and are restored with it. I'll replace the stale comment with one that matches. In both callbacks I'll fetch the page through adapter.getItem(position) and cast it to BaseViewFragment. This assumes the adapter's getItem returns the instance it really holds, probably from its own map, and not a brand-new one. I still need to check that in RecruitmentPagerAdapter. The anonymous listeners now capture adapter, so it has to become final. The instanceof SearchKeywordListener check stays, so a page that does not implement it is simply skipped. The offscreen limit comment says a limit of 2 keeps both tabs alive, so both pages should already be attached whenever a callback fires. A test should recreate the host activity, then tap each tab and swipe between pages. It should confirm that the visible page gets the keyword and reloads, and that no duplicate page fragments end up on the activity's fragment manager.